On the bar list, a load-more that fails (for example, with the network down) loses that page: the next pull-up asks for the page after it, so those bars never appear. Also, when the first page comes back empty, such as after switching city, the old city's bars stay on screen. Both should behave correctly.

In BarFra's request callback, an empty bar_list only shows the "bars finished" toast. When pageNum is 1, that leaves the previous list on screen, which is wrong after a refresh or city change. I will make page 1 with no results set the adapter to an empty list and rebind it, matching what page 1 with results does. ChooseBarAct has the same callback shape and needs the same fix. onFailure only logs. The page counter is probably advanced before the request goes out, so a failed footer load skips a page.

On failure, I will step page back when pageNum > 1 and page still equals pageNum. The equality check keeps the decrement from touching a counter that a later refresh has already reset. Page 1 is left alone. A test should cut the network during a footer load, check that the count stays at 10, then load again and expect page 2's first bar at index 10.